Two comments in the dialog click listener refer to the clicked-row parameter by its bare name: "the clicked row, which." and "the clicked row which,". They read as broken English rather than as a reference to the `which` parameter. That misleads anyone maintaining the branch logic. They should clearly name the parameter.

In ActivityDialogClickListener, branch 0 casts selection to a LongArray and indexes it with `which` to get the class id for AdminBabyActivity. Branch 5 ignores `which` and instead indexes an IntArray by the wheel's currentItem, then stores that value on btnLimitChar's tag. Both comments mention the parameter as a plain word. "Clicked row, which." looks like a dangling relative clause, and "clicked row which," reads like the start of one. The branch 5 comment is the one that matters most, because it exists to warn that the clicked row is not the source of the value.

I'll wrap the name in backticks in both places, the usual way to mark an identifier inside a comment, and drop the stray comma in the first one. Rewording to "the which parameter" would also work, but backticks are shorter and keep the comments unchanged otherwise. Only comments change, so behaviour stays the same and no test is needed.